The task relationships panel, where a user lists, adds, edits and deletes the links between a task and its predecessors, no longer fits the rest of the Project module. The module now uses a newer GUI library, a new resource loader, a renamed task type field, a reworked link table model and a new place where links are stored. This panel still depends on the old ones, so it falls out of step with the other classes and does not build with them. The panel should work against the current APIs, and what users see and do in it should not change.

Today the panel imports its widgets from com.uvc.ui. It builds its delete and new actions through ActionFactory, creates a StyledSeparator and finds its host window with WindowUtils.getWindow. It loads its bundle and its combo choice lists through resource.ResourceLoader.load. The predecessor list is filtered on projecttask.type == 5. Rows come from linkModel.getRows(), and links are stored and deleted through Project.TaskLinks.store. The neighbouring classes have moved on. LinkTableModel now extends com.uvc.gui.model.ListTableModel and uses setData, not setRows. MainPanel reads "ProjectLinkType" through resources.ResourceLoader.getStringArray, builds actions with com.uvc.ui.LocalizedAction, and already takes a com.uvc.gui.StyledComboBox. The panel has to follow them.

The cause is a shift in the shared API, not a fault in the panel's logic. So I want a straight port to the new names and nothing more. I could wrap the old calls in a local adapter to keep the panel's code as it is. That would keep two ways of loading resources and finding windows alive in one module, though, while the other files already call the new API directly. The panel should use BasePanel, DataTable, StyledLabel, Separator and GuiUtils from com.uvc.gui. Its five table combos become StyledComboBox, and the embedded check becomes GuiUtils.getWindowFor(this) against com.uvc.gui.dialog.EmbeddedDialog. A few types stay under com.uvc.ui, namely ColumnTableHeader, ToolButton and ArrayComboBoxModel. I leave those as they are rather than guess at a new home for them.

The behaviour has to match exactly. The predecessor filter stays "recordType is 5 and the task is not the linked task itself, unless there is no linked task". Saving still passes mode 1 for a row with a stored id and 0 for a new row. Deleted links with an id still go out with mode 2, and each success still goes to mainPanel.updateRelation. The header panel must still hide when the panel sits inside an embedded window. Row height and single selection mode do not change.

There are a few edge cases. loadLinks clears the model's list in place and fills it again. That only works if getData hands back the live backing list, the way getRows did. If the new model returns a copy, an empty task id would leave old rows on screen, so I still need to check ListTableModel. LinkTableModel also reads column titles from the panel's bundle. getBundle therefore has to return something with getString, and it probably returns a ResourceBundle. The combo models need a String array, which is why the choice lists go through getStringArray and not a general load call. The color combo keeps using the localized colorNames array.

Other code changes with this. LinkTableModel's constructor now calls super before it assigns panel, and it uses setData and getData. The link save and delete calls move to storeLink and deleteLink on Project.queries.SelectUserTaskResources. Their boolean returns should still mean "stored", and that needs a look. Callers of ProjectTask.type elsewhere probably need the same rename to recordType.

A test should cover four things. The predecessor list holds only tasks whose recordType is 5 and never the linked task itself. Loading with no task id leaves the table empty even after rows were shown earlier. Saving a new row passes mode 0 and an existing row passes mode 1, each followed by updateRelation. Deleting a stored link passes mode 2. A smaller check should confirm that the header is hidden when the panel is hosted in an embedded dialog and shown otherwise.